The coupon entity on the home list, and other entity and API classes in the app, mark their JSON field names with an annotation imported from a short, unclear package (`g9.c_2`, with `h9.c_2` elsewhere). It is not obvious what that annotation is or whether the JSON library actually honors it. We want these models to use the standard Gson field-name annotation, so the mapping from snake_case JSON keys to camelCase fields is clear and dependable.

Today `CouponHomeEntity` puts `@c_2("...")` from `g9.c_2` on every field. That covers `id`, `type`, `amount`, `period_days`, `use_scenics`, `created_at` and the rest. Several names differ from their Java fields, for example `publish_type` to `publishType` and `use_condition` to `useCondition`. So the annotation is what lets those keys bind at all. If Gson does not recognize it, those fields probably stay at their defaults: 0 for the ints and float, null for the Strings. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The mapping stays the same, and only the annotation type changes. I am not touching the field types or the notes about float rounding and the zero default of `periodDays`.

The same swap is needed wherever `g9.c_2` or `h9.c_2` is used for JSON names. That includes `RechargeRecordEntity`, `AlbumListEntity`, `AlbumSliceBean`, `ScenicEntity`, `TencentPushRoomEntity`, `HttpCouponListData.ListBean`, and the `ResultBean` nested in `WechatPayResultApi`. The `za.c_2` on that API's `trade_no` is a request parameter name, not a JSON one. It becomes `ParamName` instead, alongside `RequestApi` and `NonNull`. Mixing those two up would break the request. A test should deserialize a sample coupon JSON and check that the snake_case keys like `publish_stime` and `period_days` land in their fields.